The composable lambdas in the OTP card's singleton object name their change-flags parameter `i`, so the skip check `(i and 11) == 2` is hard to read. Rename this parameter to something descriptive in all three icon lambdas (refresh, delete, copy), matching the approval dialog lambdas, without changing behaviour.

Right now `lambda_1`, `lambda_2` and `lambda_3` in `ComposableSingletons$OTPCardKt` each take `(composer: Composer, i: Int)`. They test `(i and 11) == 2 && composer.skipping` to decide between `composer.skipToGroupEnd()` and building the cached refresh, delete or copy icon. The `i` says nothing about its role. That Int is the bitmask of change flags the runtime passes in, so `changed` is the natural name. I'm making the same rename in the approval dialog lambdas, and there I also replace the unused `outlinedButton: RowScope` with `_` to show it is ignored. Using the same naming in both files makes these blocks easier to compare.

This is a rename only. The mask `11`, the compare value `2`, the skipping check and the `composableLambdaInstance` keys (-369496555, -424103833, 29677772) all stay the same. I have to update both the parameter and its use in the condition in each lambda, or the code won't compile. No new behaviour needs a test. It is enough that the project builds and the OTP card still renders its three icons and skips recomposition as it does now.